Several GUI test classes each carry their own private copies of the same helpers for answering dialogs. These include finding a button by its label, collecting the controls under a composite, and running the event loop until a condition holds. The copies have already drifted apart slightly. The tests should share a single implementation so that fixes and behaviour stay consistent everywhere, including in DataMaskingTest.

DataMaskingTest keeps its own private press and controls helpers. press walks controls(dialog), picks the first Button whose text equals the label once "&" mnemonics are stripped, and fires an SWT.Selection event. If no button matches, it throws an AssertionError "no button " + label. controls recurses through getChildren of nested Composites. IntelliShellTest and QueryManagerTest hold near-identical copies, along with onDialog and waitFor. Only small details differ between them: a pattern-matching instanceof in one and a cast in another, and QueryManagerTest routes press through a button helper. I am moving all of these into one public final utility class in eldanex.gui, DialogPolls. I am not promoting QueryManagerTest's package-private statics, because the callers sit in different packages (t3.eldanex.gui.datamasking, t3.utils.query2), so a shared public class is cleaner.

In DataMaskingTest I drop both private methods and static-import press and controls from DialogPolls instead. The Button, Composite, Control and Event imports become unused and go. DataMaskingTest's own dialog-answering method stays local for now, because its structure differs: it asserts "no dialog " + title and does not wait. Whether it could also use the shared onDialog is worth a later look. The shared onDialog takes Display.getDefault() rather than a test's field, and that should be the same display here. Behaviour must not change, so the existing tests that press buttons by label are the check: they should still pass unchanged.